The calendar day cells and related adapters fetch colors and drawables through ContextCompat methods with unclear single-letter names, `c` and `e`. These are not the documented support-library API, so the code is hard to read and may not build against the standard library. The adapters should use the documented ContextCompat color and drawable lookups, with no change in behavior.

In CalendarDayAdapter's view binding, the day text turns gray when the day is inactive. Today's date gets the calendar_event_future text color and the calendar_today_background drawable. The clicked date then gets calendar_day_pressed, which overrides today's background. Every one of these lookups goes through `ContextCompat.c` and `ContextCompat.e`. It is unclear why those names are used, but judging by the resource types they mean `getColor` and `getDrawable`. I'll switch each call to the named method and keep the arguments and the order of the conditions exactly as they are. That order is what lets the clicked background win over today's.

The same pattern shows up in EventListAdapter, for the status markers and the amount colors, and in HidableSpinnerAdapter, for the darker_gray text. I'll update those call sites too so the project builds against the real ContextCompat. After that I still need to search the project for any other `ContextCompat.c`/`.e` uses. A test should pin down that an inactive day gets the gray color, that today gets its background, and that a clicked today shows the pressed drawable.